The in-app update snackbars pass a bare -2 as their duration. A comment explains that -2 keeps the snackbar shown until dismissed, but the number alone says nothing. Other snackbars in the app likewise pass bare 0 for a long display. Callers should state the duration by its named Snackbar meaning so the code reads clearly. The snackbars should keep behaving exactly as they do now.

In InAppUpdateHelper, two snackbars are built with a literal -2 as the duration. One is the "update failed" message in the install-state handler. The other is the "update downloaded" message in showRestartSnackbar, which carries a restart action. A nearby comment explains that -2 keeps the snackbar up until it is dismissed. That is the value of Snackbar.LENGTH_INDEFINITE, so I'll pass the named constant in both places. I'm leaving the comment in place.

The goal is readability, not a change in behaviour. Because the constant equals the literal, the failed message still stays on screen, and so does the restart prompt with its action. I'm not adding my own constant or helper, since the library already defines the meaning. For the same reason, the snackbars in ScreenStateObserver and FavoriteStatusObserver that pass 0 get Snackbar.LENGTH_LONG.

I'm deliberately not touching the -1 passed to setTextColor. It is a colour value (white), not a duration, and replacing it would be a separate cleanup. A test doesn't add much here. At most, a UI check could confirm that both update snackbars stay shown until dismissed and that the restart action still appears on the downloaded prompt.